The gift-giving screen's two-tab strip ("送一人" / "送多人") talks to the MagicIndicator library through short, unclear class and method names that do not match the library's public API. That makes the tab code hard to read and review, and it does not line up with the library's documented `CommonNavigator`, `CommonNavigatorAdapter`, `CommonPagerTitleView` and `IPagerTitleView` types. I want this screen to use the library's real types and callback names. Tab behaviour must not change: selection styling, the underline, the click handling and the single/multi-recipient switch should all work exactly as they do now.

Today `initMagicIndicator` builds a navigator of type `n.a.a.a.e.c.a` with adjust mode on. It gives that navigator an anonymous adapter whose `a()` returns the number of titles, or 0 when `strings` is null. `c(Context, int)` inflates an `IndicatorTitleBinding` (layout 2131558657) into a `n.a.a.a.e.c.e.a` title view. `b(Context)` returns null, so there is no separate indicator. The title view's listener has two `(int, int)` callbacks and two `(int, int, float, boolean)` callbacks. `a` sets colour 2131099712 and hides `indicatorLine`. `c` sets colour 2131099722 and shows it. `b` and `d` are empty. A click logs a message, calls `viewModel.bind.magicIndicator.c(index)`, and sets `viewModel.isMorePop = index != 0` before the data is reloaded.

None of these names says what it is. Anyone reading this has to work out that `a()` is the count, `c` builds the title, `b` supplies the indicator, and that `magicIndicator.c` selects a page. The library's documented names say all of this directly: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `CommonPagerTitleView` with its `OnPagerTitleChangeListener`, and `MagicIndicator.onPageSelected`. So the fix is to rename. The logic stays as it is.

The risky part is the listener. Two callbacks share the `(int, int)` signature and two share the four-argument one, so the signature alone cannot decide the mapping. I match them by what each body does. The one that hides the line and applies the unselected colour becomes `onDeselected`. The one that shows the line becomes `onSelected`. Swapping them would still compile and would invert the highlight, so this is where I need to be most careful. The two progress callbacks are empty here, so getting them wrong would do no harm. I still map `b` to `onLeave` and `d` to `onEnter`, as the sibling binders do, so the same letters mean the same thing everywhere.

I could import the types, as `FirstTabsBinder`, `SecondTabsBinder` and `TabIndicatorHelper` do. I could also write fully qualified names inline. Inline names keep the edit inside this method and avoid touching the import block. The lines get long, but there is no room for a clash with whatever the file already imports. For the anonymous adapter and the nested listener I use the qualified library path either way, like the other files.

This file uses an `n.a.a.a…` prefix, while the other binders use `m.a.a.a…`. It is unclear why. Both map onto the same library classes, and the sibling files are being moved to those classes in the same way, along with `UIUtil` in the helper. Any remaining callers of the old names, such as indicator code in files I have not opened yet, probably need the same treatment and still need a look. The data-binding inflation, the resource ids, the log line and the `isMorePop` assignment all stay as they are.

A test should check four things. With a null `strings` array, `getCount` returns 0. A selected tab shows `indicatorLine` and the selected colour, and a deselected tab hides the line. Tapping index 0 leaves `isMorePop` false and tapping index 1 sets it true. Calling `onPageSelected(index)` on the bound indicator moves the strip to that tab. Most of all, the test should catch `onSelected` and `onDeselected` being swapped.